When a team invite (被邀请) arrives over the invite socket while the player is inside a game room, nothing shows up. The room's team popup field is never set, so the invite goes unseen. Players in any game room should see the invite popup as soon as an invite comes in, and the popup should stop listening once the room closes.

Today every player base activity, including this one, declares a public popupDialog field that nothing assigns. Its comment says it stays null until the team flow sets it. That means a room never has a popup to react to invite socket messages. I plan to create the PopupDialog in initView. I'll pass this activity, style R.style.E, false for both flags, the current game type from GameRoomSocket, and null for the last argument. According to the intent, the popup shows itself when an invite arrives, so the activity doesn't need its own invite handling. I'm putting creation in each base activity rather than a shared parent because the bases extend different parents. Some extend Ba… and others extend Liv…, so the same few lines go into each: Jbcs, Bbl, Zww, Nmw, Tbj, TbjOnline and Mgc.

Since the popup listens until it is torn down, onDestroy has to call popupDialog.onDestroy() first, with a null check in case initView never ran. I also need to update the field comment. A Robolectric test should send an invite with a chosen teamNo while a room activity is running, check that a dialog is showing, and check that after the activity is destroyed further invites no longer reach that popup.